On the convenience store detail screen, the favorite state is handled inconsistently. When the merchant detail response arrives, the favorite icon and favorite fields are set from the merchant even if the merchant data turns out to be empty. After the user removes a favorite, the icon switches back, but the screen's remembered favorite state is not reset to match. The screen's favorite state should always agree with the icon and with what the server last confirmed.

In the response handler for case 1610612767, the code casts respInfo.getData() to MerchantInfo and reads getFavoriteState() and isSelected(). It then sets the favoriteButton image, and only afterwards runs CollectionUtils.isNotEmpty(merchant). So a null or empty merchant is dereferenced before the guard, and the icon may be updated from junk. I'll move those reads and the icon update inside the isNotEmpty branch, next to nameView and the other fields. Adding a separate null check would duplicate the existing guard. When the fields are missing, the icon set in onCreate simply stays, which matches the existing comment.

The toggle-result handler has a success-add branch that sets favoriteState to "Y". I'll also set selected to true there. The other branch shows the "取消收藏" toast and swaps the icon, but leaves favoriteState, selected and favoriteStatus alone. The next tap could then read stale "Y" values and send the wrong request. I'll reset them to "N", false and 0. I should still check how favoriteStatus is consumed elsewhere, to confirm that 0 means "not favorited". A test should check two things. First, an empty merchant response leaves the icon untouched and throws nothing. Second, after add-then-remove, favoriteState is "N" and selected is false, so a following tap adds the favorite again.